Across the app's activities, adapters and fragments, view lookups still carry explicit casts such as (TextView) or (Spinner) in front of findViewById calls, and in places in front of the base class's findViewClick. Since the generic findViewById returns the declared type, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same view binding with no redundant casts, so the code reads cleanly and lint output stays useful. Runtime behaviour must stay exactly the same.

In CustomerAddActivity the spinner in initView is looked up with an explicit (Spinner) cast on super.findViewById. Five other lookups also cast to TextView. Two are in the getDropDownView overrides of the two spinner adapters, which inflate spinner_item_layout and find spinner_item_label. The other three are in the group dialog built from dialog_set_ip, which finds dialog_title, tv_cancle and tv_sure. The same dialog code already assigns et_ip to an EditText without a cast, so the uncast form compiles in this codebase. That works because findViewById on both Activity and View is generic and infers the type from the assignment target.

The fix is to drop the casts only. I am not rewriting these lookups into view binding or a helper, because that would widen a mechanical cleanup into a refactor. Types are still checked at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as before. The edge case is any call whose result is not assigned to a typed variable, such as one passed straight to a method or chained. Those spots need the cast kept or a local variable added, so I check each one. The same sweep covers other screens. IsLookActivity also drops casts on findViewClick, which is probably declared generically in BaseActivity. That still needs a look before the cast goes.

There is no behaviour to pin with new tests. A clean compile, a lint pass with the redundant-cast warnings gone, and a quick run of the add-customer screen (spinner drop-down and the add-group dialog) are enough.